The attachment reader's web view gives its local file pages broad reach: they can read other local files and other sites' data. Any link followed from a page also loads in that same view, next to the js_obj bridge. The reader should show only its own bundled pages. Its file pages should not reach other files or origins, and outside links should not open inside it.

In EsMeizhiAttachViewActivity, both shouldOverrideUrlLoading overloads call loadUrl on whatever URL arrives and then return true, so any link loads in place beside the js_obj bridge. The settings turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I turn both off. I keep setAllowFileAccess on, because the reader's own pages come from file:///android_asset/. I considered returning false to let the WebView handle navigation itself, but that would still load the link in the same view. Instead I still return true and call loadUrl only when the URL starts with the android_asset prefix. Both the WebResourceRequest overload and the String overload need the same check, or one path stays open. Outside that file, I gate setWebContentsDebuggingEnabled on BuildConfig.DEBUG in each activity that sets it.

The test opens a document in the reader and asserts that both file-URL flags read false. It then calls the String overload with an http URL. That call must return true and leave lastLoadedUrl at file:///android_asset/info.html. This pins that the link was swallowed and not loaded. It probably also confirms the viewer's own page was the last thing loaded, since no guid probe is answered here.